The growth task widget in the gift panel cannot be rendered by the separate task binder class that is supposed to fill it in. That binder needs the widget's title, subtitle, rate text, progress bar, receive button, task icon and question icon, but the widget keeps them private and names some of them inconsistently (progress, rate, subTitle). The widget's calls to its progress bar and view model also need to match those classes' current member names. The wanted outcome is a widget the binder can drive directly, so task data appears correctly and the module builds.

Right now LiveGrowthTaskWidget holds most of the views it looks up in onInit as a private lateinit: taskIcon, progress, receiveButton, titleView, questionIcon, plus the view model vm. Only rate and subTitle are public. TaskViewBinder is an internal Observer that runs inside widget.run and sets titleView, subTitleView, rateView, progressView, receiveButton and taskIcon, switching alpha, color and visibility on the task status. It cannot reach the private fields, and the names it expects (progressView, rateView, subTitleView) do not exist on the widget. The binder is the mismatched side, and its name choices are reasonable, so I fit the widget to it.

The smallest fix is to drop private on the view fields and on vm, and rename progress, rate and subTitle to progressView, rateView and subTitleView. The Kotlin default is public, and internal would also satisfy a same-module binder. I keep them plain public lateinit and match the style of the two fields that were already public. A wrapper API on the widget, such as a bindTask method, would be cleaner encapsulation. But the binder already exists as a separate class built around direct field access, and rewriting it is more churn than this needs. messageManager stays private, since nothing outside needs it.

Two more names must line up with other classes. The progress bar is moved from setProgress to animateProgress in onInit and in the widget's own progress method. The view model's room handle is assigned as liveRoomViewModel instead of roomService, both when binding and when clearing it on unbind. Both of these probably depend on how LiveGiftHonorProgressView and GrowthViewModel now declare those members, and that needs a look before I rely on it. The binder also calls setProgress(e.progressRatio) on the widget, so the widget's own setProgress has to be reachable from it. I still need to check its visibility. The unbind path keeps calling cancelCountDown and then nulls the room reference, so a recycled widget still leaves no timer or stale room behind.

A test should bind a TaskDisplay for each status. Status 1 should show rateView and progressView, hide receiveButton, and push progress. Status 2 should hide rate and progress and show the receive button. Status 3 should hide all three. A null display should leave the previous task on screen. It should also confirm that the bar starts at 0.15 before any data arrives.